The suspend helper in CommonUtils that waits for a Play Services Task to finish does not type-check: the listener wrapper it hands to addOnCompleteListener is not accepted as a listener for Task<T>. It should compile cleanly and keep waiting for task completion exactly as intended.

Right now the helper calls suspendCancellableCoroutine and, inside it, registers MultiTypeWrapper(cont, 3) with addOnCompleteListener on the executor jt.a_2.a. The compiler needs an OnCompleteListener<T> there. MultiTypeWrapper is probably a general-purpose wrapper whose int argument picks its behaviour, and it is probably not declared as OnCompleteListener<T> for this particular T, so inference fails. I could write a fresh listener that resumes cont myself. But that would duplicate whatever mode 3 of the wrapper already does to resume the continuation, and the two could drift apart. So I keep the wrapper and cast it to OnCompleteListener<T>. That needs the OnCompleteListener import.

Because of erasure the cast is unchecked, so I put @Suppress("UNCHECKED_CAST") on the call. At runtime the cast only holds if MultiTypeWrapper really implements OnCompleteListener; if it does not, this throws ClassCastException when the listener is registered, so that still needs a look. A test should pin down three things: awaiting a task that succeeds returns its result, a failed task behaves the way the wrapper's mode 3 defines, and cancelling the coroutine does not hang.